The comment input view keeps the comment input type it is built with, but there is only one type (WhiteBoard), so nothing needs it and it suggests per-type behaviour that does not exist. The docs also imply the view finishes input itself when the row fills. Please tidy this up and make the docs accurate. Behaviour must not change.

Today CommentInputView copies the commentInputType constructor argument into a protected final inputType field, and the class doc lists the parts it builds. Since WhiteBoard is the only input type, I expect nothing branches on inputType. I still need to check every subclass, probably including SignDialogView, for reads of it before removing the field. I could keep the field in case more types appear later. I am choosing not to, because a protected field that is never read invites people to write per-type code that has no purpose. Whether the constructor keeps its commentInputType parameter depends on the callers, so I will decide that as I go through them.

The javadoc for onInputFinished says the view finishes input itself, for example once the row is full. The comment screen actually leaves finishing to its cancel and confirm buttons, and SignDialogView implements the hook as a no-op. I will reword the doc to say that, and note in the class doc that WhiteBoard is built this way. Nothing should change at runtime. A check only needs to confirm that the project still compiles and that finishing the comment screen still goes through its buttons.